The shared loading helpers for result LiveData have opaque names (a class `f_2` with methods `B` and `C`), so view models like `CityAreaViewModel` are hard to read. Nobody can tell which call posts from any thread and which sets on the main thread. They should have descriptive names that say what each does, with unchanged behaviour, so reviewers can check each call site.

Right now `f_2.B` calls `postValue` and `f_2.C` calls `setValue`. Each puts an `ApiResult.EmptyResult` into the LiveData, carrying the loader, or null when bit 0 of `mask` is set. Every call site passes `(null, 1, null, liveData)`, so no loader is given. Nothing is broken functionally. The trouble is that `B` and `C` say nothing about the difference between them, and that difference matters for thread safety. I'll rename the class to `ResultLoading` and the methods to `postLoading` and `setLoading`, mirroring the `postValue`/`setValue` split. I'll keep the Java signatures and bodies exactly as they are, so this stays a pure rename and not a redesign of the mask/marker parameters.

The rename has to reach every importer. That means `CityAreaViewModel`, `ThankYouViewModel`, `SavedCardsViewModel`, `DorroliaCardDetailsViewModel`, `RecipeDetailsViewModel`, and probably more I still need to search for. It also has to reach the Kotlin extension functions and their KDoc links, and the class comment. Each call site keeps whichever variant it used before, so behaviour doesn't shift. Whether each site uses the right variant is a separate question. A small test should pin down the following:
- `postLoading` posts and `setLoading` sets an `EmptyResult`.
- The loader is null when bit 0 of the mask is set.
- The loader is passed through when that bit is clear.